Connections now hand back their connector as a ZCConnector instead of a ZCIntegServiceVersion, and ModuleResolver has moved under the module manager package. ModuleUtil.getModuleDisplayName still uses the old types, so it no longer compiles against these. It should return the same display names as before.

Today getModuleDisplayName takes the connection's connector as a ZCIntegServiceVersion. If it is not flow-proxied, the name comes from BasicServiceConfig using the connector's display name. If it is flow-proxied, the method walks the JSON array from ModuleResolver.getInstance(...).getModulesAsJson() and matches "linkName". The connector type and the resolver package are changing across the codebase, with callers such as DataSourceFactory, ModuleProcessor and QuickBooksAdapter moving to ZCConnector and the module.manager package. This method has to follow, or the assignment and the getInstance call stop type-checking.

I'll use fully qualified names inside the method and leave the imports alone. That way any other uses of ZCIntegServiceVersion in this class keep resolving. ModuleResolver.getInstance probably needs to accept a ZCConnector, which still needs a look. The logic itself does not change, including the isFlowProxied versus isProxied distinction. A test should confirm both branches still return the expected display name for a known module link name.